The picture selector's request code is hard-coded as the bare number 188. It appears both where the picker is launched and where its results are handled across several screens. The launch and result checks should share the picker library's own named request code, so they cannot drift apart and the intent is clear.

In ReportActivity, onActivityResult checks requestCode against the literal 188, and a comment explains that 188 is the picture selector's request code. The helper that launches the picker also passes 188 to forResult, and so do the checks in several other activities. Nothing ties these numbers together. If one place changes, results would silently stop being handled, because the check would just fail and the lists would never be cleared or refilled. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it instead of defining our own constant, because the library's selector and its docs already use that name, and it probably equals 188, which keeps behaviour the same.

In this file I import PictureConfig and compare against it. The launches in WorkHelper and the checks in OpinionSetActivity, MsgSendTemplateActivity and AlbumsListActivity need the same swap. Otherwise launch and result could disagree. The existing comments that mention 188 could be reworded, but that is cosmetic. I still need to confirm that CHOOSE_REQUEST's value matches what any remaining code expects. A test should pin down that a RESULT_OK with the library's request code refreshes selectList and mPhotoList, and that other codes leave them untouched.